Running the NPCCommand command from the console, or from any other sender that is not a player, currently fails instead of giving a clear answer. Non-player senders should get a short message saying only players can use the command, and nothing else should happen. The example test should check that this message appears in the run output.

Right now `onCommand` in the plugin casts `sender` straight to `Player`. When the sender is the console, that cast fails, so the sender gets no useful feedback. The cause is the missing check before the cast. I'll add a guard at the very top of `onCommand`: if the sender is not a `Player`, it sends "§cOnly players can do that!" and returns true. Returning true means Bukkit does not also print the usage text. This covers every branch, including the plain "NPCCommand" name check, so nothing after the cast has to deal with a null or non-player sender. Handling it inside each subcommand would be scattered and easy to miss.

In the test, `playsEachJobAndAnnouncesTheNewerVersion` should expect "Only players can" right after "Plugin created by". That pins down the order, which probably depends on the harness running a console command there, and I still need to check that. While I'm in the file, I'll rewrite the negative assertion in `staysQuietOnItsOwnVersion` as an `assertTrue` with negated conditions. That drops the now-unused `assertFalse` import and keeps the meaning the same.